When the sign-in images server answers with an error object instead of the expected list (for example, when it is asked without a token), the reply is not handled cleanly. It can probably throw an uncaught exception and take the app down. A reply that lacks its list should simply be ignored. The app should keep running, and the sign-in flow should not depend on that server always being well-behaved. A test should confirm that such a reply leaves no uncaught exceptions behind, both on the direct fetch and on the next sync.

In ClientManager, the sign-in images are fetched from whatever domain the platform config entry named kSignin holds. The reply is then read as if it always carries a list of images. When the server answers an error object, that list is probably null, and reading it fails inside an asynchronous callback. So the failure surfaces as an uncaught exception, not as an error the caller sees. The user API reached without a token is an easy way to get exactly that shape of reply.

I'd rather guard at the point where the reply is read than wrap the whole fetch in a broad catch. A reply without its list gets dropped, and the existing images stay as they are, while real failures elsewhere stay visible. The parsing site in ClientManager still needs a look to confirm where the list is dereferenced. It also matters that the same path runs again on the next sync, so one guard has to cover both the direct getSignInConfig call and the fetch that init triggers.

For the test, I build a PlatConfig through Jsons, with name kSignin and a value that is itself a JSON string holding a domain of UrlConstants.BASE_URL plus /user/v1/get_user_info. I insert it at the front of getPlatConfigList so it wins over any existing entry. I also install a default uncaught-exception handler that collects into a synchronized list, because the failures happen on other threads. The test calls getSignInConfig and then init, waits with AppHost.quiet for both answers, restores the previous handler in a finally block, and asserts that the collected list is empty.